Picking a family member in the family chooser does nothing on return: the screen keeps showing the logged-in user's data instead of switching to the chosen family member. Choosing a family member should switch the view to that member, which only works today if the chooser happens to return a result code of 200.

In onActivityResult, ChooseFamilyActivity accepts the result only when both requestCode and resultCode equal REQUEST_CHOOSE_FAMILY (200). The javadoc on the constant even warns that the chooser must return 200 as its result code. That ties the result code to our own request code, which is a coincidence the chooser has no reason to honour. FamilyChoiceActivity probably answers with its own result constant, CHOOSE_FAMILY_RESULT, so the check fails and the chosen fid is never read. I'd rather compare against that named constant than hard-code 200 on the chooser side, because then the contract lives in one place, with the activity that sets it. I still need to look at how FamilyChoiceActivity sets its result and confirm the constant's visibility and value.

The fallback stays as is. A missing "fid" extra defaults to 0, and 0 switches back to the logged-in user. I'll rewrite the javadoc so it no longer claims the chooser must return 200. A test should pin down that returning CHOOSE_FAMILY_RESULT with a nonzero fid switches the member. It should also check that any other result code, such as a cancel, is ignored.